Callers across the messenger UI need two small colour helpers in the shared colour utilities. One gives a darker shade of a theme colour for pressed states. The other turns the colour strings the server sends, as "#RRGGBB" or "#AARRGGBB", into colour ints. Both must be callable from Java.

ColorUtils already has blending helpers built on ColorMath, such as the overlay composite. It has nothing for a darker shade or for reading a server colour string. I'm adding a darken function that keeps the alpha byte and scales each of red, green and blue by 0.8. Each channel is pulled out by shift, multiplied, truncated with toInt and shifted back, then OR'd with the color masked by -0x1000000. Working per channel keeps the result within 0..255 and leaves alpha untouched. Compositing a black overlay through ColorMath would also darken, but it is heavier and less obvious about the exact factor.

For parsing I delegate to Color.parseColor and mark it @ColorInt and @JvmStatic. Malformed text will throw whatever parseColor throws, so callers probably need to handle that. Tests should pin down the following:
- darken keeps alpha and truncates each channel, so 0xFF gives 204.
- Black stays black.
- Both string forms parse.